Several classes that carry or delegate to a coroutine scope import a type named EupepticityHud_2 from kotlinx.coroutines. Kotlinx has no such type, so these references do not resolve. They should use the library's real coroutine scope type so the code compiles and scope delegation works against kotlinx.coroutines.

Right now AudioEventPublisher takes its scope parameter as EupepticityHud_2 and implements that same type by delegating to scope. The class comment says launched work should follow that scope's lifetime. The name is unclear. Kotlinx.coroutines does not declare it, so the import cannot resolve and the delegation is to nothing real. The type the code clearly means is CoroutineScope. Its shape fits: a single-member interface that other code delegates to with "by scope".

The fix is to name CoroutineScope in the import, the constructor parameter and the delegation clause. Adding a local alias would only keep the confusing name around. The same wrong type appears elsewhere: RemoteApi.attachScope, ActivityUiScope, DeviceInfo and PreloadController, probably along with other files. They all have to change together, or code that passes a scope from one to another won't type-check. A test should build an AudioEventPublisher with a real CoroutineScope and check that the coroutineContext it exposes is the one supplied, so cancellation follows the owner.